Two crashes need regression tests. Loading a sprite sheet fails when one frame's image is large, for example a 200×200 indexed frame full of noise. Its data does not fit the shared buffer used to rebuild each PNG. Separately, asking a frame player to play a frame before it has a sheet throws instead of staying on frame 0. Both should work: the large frame should load at its full width, and the early play should be harmless.

When Sprite2 reads frame images, it rebuilds each PNG in one reused buffer. That buffer grows only when the frame start, frame data and palette exceed the current size. The PNG trailer is written after those, but its length is not part of the check. A frame that almost fills the buffer therefore probably overruns it when the trailer goes in. The fix is to include pngTrailer.length in the size check. Also, the cell and quad reads call plain read, which can return short. They should use readFully, like the other reads in the loader. In FramePlayer, the hint bounds check reads sheet.valueStart with no null check, so play(0) fails before a sheet is set.

For tests, I add a play(0) call on a new FramePlayer and assert getFrame() is 0. For the buffer, I build a sheet in memory rather than adding a resource. I write random pixels into a 200×200 indexed image, encode it with ImageIO, and cut out its chunks by finding "IDAT" and "IEND". The palette bytes, the header chunk data, and the data chunks go into a stream with one frame and one palette. Random noise keeps the compressed data large. The test should check that the loaded image is 200 wide, which shows the whole PNG was rebuilt and decoded.